The payment activity keeps the pay server's order serial in a field named `notifyUrl` and the partner's "is old order" answer in a field named `extraFlag`. Both names mislead readers of the order and report code. They should say what they hold, and behaviour must stay the same.

InitOrderTask stores the pay server's "OrderSerial" answer in `activity.notifyUrl`. ReportOrderStatusTask later sends that value back as "OrderSerial", and PaymentCenterActivity starts the status report only when it is non-empty. The comment there talks about a notify URL that was never a URL. The same task reads `activity.extraFlag` to fill "IsContinue", and InitPartnerOrderTask sets that flag from the server's "IsOldOrder". Neither name tells a reader what the field carries, so the reporting path is hard to follow.

I will rename the fields to `orderSerial` and `oldOrder` rather than add new fields beside them. Extra fields would leave two names for one value and invite drift. Every read and write has to move together: this task, InitPartnerOrderTask, ReportOrderStatusTask, the field declarations and the comment in PaymentCenterActivity, and PaymentTest, which looks up orders through the field. The JSON keys and the 1/0 mapping stay the same. The existing tests should still pin down that the serial is reported, with "unpaid" or "paid" status.